Several classes have names that do not say what they hold. The class for player entities is called CameraControl and the one for NPC entities UiPanel. The interface component class is MathUtil and item definitions live in EntityDef. Loc definitions sit in a class called ActorDefinition, while the class called LocDefinition holds NPC definitions. This makes the packet, sidebar and chat-command code hard to read, and it invites wrong assumptions about which object a static belongs to. Each class should carry a name that matches its role, every reference should be updated to match, and behaviour should stay exactly the same.

In PacketWorker, drawSideButtons, the chat input handling and the prompt handling all reach into statics on classes whose names mislead. drawSideButtons paints and flushes OverlayRenderer.sidebarImage and draws MathUtil.highlightSprite when tab 13 is active. The chat handler checks EntityDef.lastInteraction, matches the staff commands against ModelLoader.clientDropCommand, ActorDefinition.fpsOffSprite and CameraControl.noclipName, and clears the tile flags in UiPanel.sceneBuffers. The prompt branch switches on LocDefinition.lastOpcodeCode. None of these owners is named for what it is. Entity's doc already has to explain that CameraControl is the player and UiPanel is the NPC, which shows the names themselves fail.

I am giving each class a name for its role across the project: CameraControl becomes PlayerEntity, UiPanel becomes NpcEntity, MathUtil becomes InterfaceComponent, EntityDef becomes ItemDefinition, ModelLoader becomes AnimationDefinition and OverlayRenderer becomes SpotAnimationDefinition. Two renames chain. The current LocDefinition becomes NpcDefinition, and ActorDefinition takes the freed name LocDefinition. Inside this file I only update references. Every field keeps its name, and so do the conditions, constants and draw coordinates, so the tests like the one against -2 and the loop bounds 1 to 103 stay as they are.

The chained rename is the risky part. I cannot simply substitute LocDefinition everywhere, and I have to work out which meaning each occurrence had. In this file, lastOpcodeCode belonged to the old LocDefinition, so it has to become NpcDefinition.lastOpcodeCode. fpsOffSprite belonged to ActorDefinition, so it becomes LocDefinition.fpsOffSprite. The client class has the same split: cancelText goes to NpcDefinition, while cache and printUsage go to LocDefinition. If I do the replacements in the wrong order, or with one blind search, some references land on the wrong class. They might even still compile if a field of the same name exists there, and that would change behaviour without any error. So I rename the old LocDefinition out of the way before ActorDefinition takes its name.

A few other occurrences need care beyond code references. Comments and doc text name these classes as well, for example the one in client's header that mentions printUsage and the one in Entity that describes the player and NPC subclasses, and they should follow the new names. instanceof checks and casts such as the one in Entity.isReady, and parameter types such as the player argument of bindEntity and the component argument of computeValue, must move along with the classes. After the rename, a search for CameraControl, UiPanel, MathUtil, EntityDef, ActorDefinition, ModelLoader and OverlayRenderer should find nothing. Any LocDefinition reference that is left should only touch members that used to be on ActorDefinition.

I prefer renaming over other options. Wrapper accessors or aliases would keep the misleading names alive and leave two ways to reach the same static. Moving fields such as sidebarImage or highlightSprite into classes that fit them better might help later. For now it is a different and riskier change, because it also changes where the state lives.

Verification is mainly a compile plus a behavioural check. The project has to build with no leftover references to the old names. The staff chat commands (the drop command, fps on/off and noclip) should still fire on the same inputs, and the noclip tile clearing should still cover the same range. The prompt opcodes from 1 to 5 should still dispatch to the same friend and ignore actions. The sidebar should still paint at 516, 160 with the highlight shown for tab 13. Checking that the second chained rename points at the right class is the part most worth testing.